The page preview shows campaign prices (the regular price and the campaign price) and a fallback single price, all built by the shared price-text helper. That helper is moving to return rich text rather than a plain string. The preview needs to keep building and show that text as produced, without losing any formatting.

Right now the preview stores every result of Utils.getPriceText in a String local before handing it to setText on price3, price2 and price. There are four call sites. The first two sit in the campaign branch, which reads the def and cp entries keyed by the product id. The other two sit in the single-price path, which tries the campaign's def price first and, if that throws, falls back to product.realmGet$price(). If the helper now returns a CharSequence, probably so it can carry spans, assigning it to a String no longer compiles. Adding toString() would compile, but it would quietly drop whatever styling the helper adds. TextView.setText already accepts a CharSequence, so widening the locals is the honest fix. The try/catch fallback and the visibility and colour handling stay as they are.

Other callers of getPriceText across the project probably need the same treatment. I still need to check each one for concatenation, equals() comparisons or String-only APIs, where a span could be lost or a comparison could break. A test should pin down that the helper's text for a known price reads as expected through toString(). It should also check that setting it on a view keeps the text as produced.